The language tabs screen body can't be read or maintained comfortably. Its imports point at short package names whose meaning is unclear (N, P, P0, T5, X, Z, b0, g6, h6, s6, u0, w0, z). Calls such as `Alignment.Companion.n()`, `Updater.a`/`b`, `SkippableUpdater.a`/`b`, `Dp.p` and `BottomSheetScaffoldKt.a` hide what they do. I want the file written against the real Compose, Kotlin and coroutines APIs under their proper names, so it builds against the standard libraries and a reader can see what the layout does. Behaviour and rendering must stay exactly as they are now.

This class is the scaffold body for the language tabs. It is a Function3 that takes the scaffold's PaddingValues, a Composer and a changed mask. It emits a Box padded by those insets and places a bottom-sheet scaffold inside it. TabsLeftContent goes in the sheet slot and TabPagesContent goes in the content slot. The logic itself is fine. The problem is that every dependency is reached through opaque identifiers. A package named P holds Composer, MutableState and Updater. Another named N holds the bottom-sheet scaffold, g6 holds the function interfaces, s6 holds CoroutineScope, and so on. The member calls are single letters too. Nobody can tell from `Alignment.Companion.n()` which alignment the box uses, or from `Dp.p(0)` that it builds a zero-dp value.

I plan to translate names one-to-one and leave the structure alone. Each import moves to its real home: androidx.compose.runtime and its internal and snapshots subpackages, androidx.compose.material3, androidx.compose.foundation.layout, androidx.compose.ui and its layout, node and unit subpackages, kotlin, kotlin.jvm.functions, kotlin.jvm.internal, and kotlinx.coroutines. Each cryptic call becomes the real member it stands for. `Updater.a` becomes `Updater.constructor_impl` and `Updater.b` becomes `Updater.set_impl`. `SkippableUpdater.b` and `a` become `constructor_impl` and `box_impl`, in the same nesting order as now. `Dp.p` becomes `Dp.constructor_impl`, and the scaffold call becomes `BottomSheetScaffold_sdMYb0k`.

I could rewrite this as idiomatic composable code instead. I'm not doing that, because it would change group keys, the changed-mask handling and the default-argument bitmasks. Those values are easy to get subtly wrong. So the replaceable-group keys (733328855, -1323940314, 2058660585), the composable-lambda keys, and the trailing integers 3078, 1572864 and 65522 all stay untouched. The StringDecoder.decode calls stay exactly where they are. Only StringDecoder's import moves, down below the library imports.

The mapping that needs real care is the alignment. `rememberBoxMeasurePolicy` currently gets `Alignment.Companion.n()`. I'm reading that as top-start, which is the Box default and fits a plain content box. That should be confirmed against the Alignment companion in the library version in use. If it maps to a different getter, children would move. The same care applies to the two `Updater.b` calls. Both must map to `set_impl` with their arguments unchanged: the measure policy with `getSetMeasurePolicy`, and the local map with `getSetResolvedCompositionLocals`. The key-hash write keeps its current guard. It only writes when inserting or when the remembered value differs. The sheet peek height has to stay at zero dp.

This file doesn't stand alone. TabPagesContent, TabsLeftContent and the bookmarks screen's body and list content use the same opaque packages. They have to move to the same real types together with this one, or the shared constructor types won't line up. For example, this class passes a BottomSheetScaffoldState, MutableState and SnapshotStateList into TabPagesContent, and those classes' signatures have to agree. I'll also check that nothing else in the project still imports the old short packages for these types. Otherwise two incompatible Composer or MutableState types would coexist.

The first thing to verify is that the project compiles against the real artifacts with no leftover references. After that, a Compose UI test on the language tabs should pin down the behaviour. Content should sit inside the scaffold padding, anchored top-start. The bottom sheet should start fully collapsed with zero peek height. Both the sheet lambda and the page content should render, and recomposition should not lose state across tab switches.